In LotteryActivity, the award-list and draw requests are sent and dispatched with the bare numbers 3 and 4. Nothing in the code says what these numbers mean, and nothing ties them to the handler that answers them. Other activities are moving to named request ids owned by their HTTP handlers. This screen should follow the same convention, so that sender and receiver always agree and the intent can be read at a glance.

Right now the doHttp-style switch in LotteryActivity calls httpGetAwardHandler.request with the literal ids 3 and 4, for op=index and op=lottery. onResultHandler then switches on those same literals. Case 3 reads an image URL and an AwardBean list, and case 4 reads a single AwardBean. dismissProgressDialog runs for every reply before the switch. Nothing links these integers to HttpGetAwardHandler, so a typo or a renumbering on one side would break dispatch without any warning. The same pattern is being replaced across the project: HttpPushHandler.BIND_PUSH_ID, HttpCatagoryHandler.PRO_LIST and ADD_CART, HttpWeChatStoreHandler.GET_INFO, and others.

I'll use HttpGetAwardHandler.REQUEST_GET_AWARD and REQUEST_LOTTERY at both the request site and the result cases. They have to be compile-time constants, or the switch cases won't compile. They should probably keep the values 3 and 4, since the outer switch still picks its branch on the literals 3 and 4 from callers. I'm leaving that outer selector alone because it is the caller's own code and not the handler's reply id. I still need to check whether HttpGetAwardHandler itself branches on the request id. If it does, its internal checks must use the same constants. A test should confirm that each request's reply reaches the matching branch: a list for the award fetch and a single bean for the draw.